When a video detail page closes, the rotation sensor keeps running. The orientation manager drops its activity and listener, but the accelerometer listener stays registered with the system. That wastes battery and holds on to sensor callbacks after the page is gone. Closing the page should stop the sensor.

Right now `release()` in OrientationManager only nulls `activity` and `listener`. The comment says the monitor stays registered and its callbacks stop at the null check. So the accelerometer listener inside OrientationMonitor is never unregistered from the SensorManager. `start()` builds the monitor once, with the first activity, and later calls reuse it. I could leave the monitor alive and pause it instead. But it was built with the first activity, so keeping it past a release probably also keeps an old context alive. Dropping it fully is cleaner.

I'll give OrientationMonitor a release that unregisters its sensor listener. The manager's `release()` will call it when a monitor exists, then set `sensorMonitor` to null, so the next `start` builds a fresh one. The null guard covers a release before any start, or two releases in a row. Both doc comments need updating. A test should play a video on the detail page and check that ShadowSensorManager has listeners. It should then destroy the activity and check that none remain. That relies on the page's destroy path calling `release()`, which I still need to confirm.